The resource-apply screen in the shopping cart flow has several robustness problems. If the list request fails with anything other than an HTTP error, such as no network or a parse failure, the loading spinner never goes away and the user gets no message. If the copyright image download fails, or the user refuses the storage permission, the download button stays locked and cannot be used again until the screen is reopened. List requests can also still deliver results after the fragment's view is gone. The screen should recover cleanly in each of these cases.

Today onResume reloads the list each time, and the Observer's onError only acts on HttpException. For those it hides progress_copyright_rl and calls ErrorHttpException.connectException, but only when the code passes checkCode. Any other throwable, such as an IOException from a dropped connection or a parsing error, is logged and nothing else happens, so the spinner stays up indefinitely. I am adding an else branch that hides the same RelativeLayout and shows a toast. I am leaving the HTTP branch as it is, so an HTTP error whose code fails checkCode still leaves the spinner visible. That is existing behaviour and I am not widening this change to it.

The list subscription's onSubscribe is empty, so nothing ever disposes it. Because onResume fires repeatedly, several requests can be in flight at once. A result can also land after the view is destroyed, and then requireView() throws. I am collecting these Disposables in a CompositeDisposable and clearing it in onDestroyView. onDestroyView is the right point rather than onDestroy because every callback touches the view. I use clear() and not dispose() because the fragment instance can get a new view after a back-stack return, and a disposed composite would immediately dispose anything added to it later. The existing single `disposable` for the download stays disposed in onDestroy as before.

On the download side, isDownload blocks repeat downloads and is reset only at the end of a successful saveToFile. The startDownload error lambda is empty, so after a failure the flag stays false and the button text stays at its in-progress value for good. I am resetting isDownload to true and downloadText to "下载" there. The permission-denied branch of onRequestPermissionsResult gets the same reset. The ResponseBody is also never closed. Wrapping the decode in body.use closes it after BitmapFactory.decodeStream has read the stream, which is safe because the bitmap is fully decoded by then.

There is a subtler issue with the permission request. It calls ActivityCompat.requestPermissions on `context as Activity`, which sends the result to the activity's onRequestPermissionsResult, not to this fragment's override. So neither the grant path nor the new deny reset would probably ever run, unless the host activity forwards the result, which still needs a look. Switching to the fragment's own requestPermissions delivers the result to this fragment. It is deprecated in newer AndroidX versions in favour of the activity-result API, but that would be a larger restructuring. The minimal switch keeps request code 0 and the existing handler intact.

Edge cases. onError can fire after view destruction, but with the composite cleared in onDestroyView, disposed observers should not receive it. The toast in the new else branch uses ToastUtil, so it needs no view. The download error lambda only touches nullable fields with safe calls. I also need to update the KDoc on onResume, onError, showCoyrightDialog, onRequestPermissionsResult and the destroy hooks so they describe the new behaviour.

For tests, I want to cover these cases. A non-HTTP error from the list request hides progress_copyright_rl and shows the toast. A failed image download returns isDownload to true and sets the button text back to "下载". A denied permission result with request code 0 does the same. A list request still pending when the view is destroyed is disposed and does not crash through requireView(). A granted permission result reaches saveToFile in the fragment.